In MainActivity, the two flags that record which attendance roles a member holds are named isRestored and isNavigating, and the role-loading routine is called startCoroutine. None of these names says what it does, so the menu-visibility logic is hard to read and easy to get wrong. Rename them to match their meaning.

Right now startCoroutine fetches the member's roles. For each role whose semiComponentShortName is "classAttendance" it sets activity.isRestored to true and stores classLeader in preferences. For "orgAttendance" it sets activity.isNavigating to true. MainNavigationCoroutine waits on profileJob, then uses those two booleans to decide whether nav_mark_class, nav_mark_org and admin_tab are visible. The names sound like lifecycle or navigation state, and their doc comments only say they start as false. So anyone reading the menu code has to trace back to the role loop to learn what they mean. I'll rename them hasClassAttendance and hasOrgAttendance and rename the function loadMemberRoles. Keeping the old names and only adding better comments would leave every call site misleading.

This is only a rename, so behaviour stays the same. I need to update the doc comments, the launch inside profileJob, the assignments in the role loop, the three visibility lines, and the comment in MainNavigationCoroutine that names the flags. I'll also search the project for any other use of the old names. A test should check that a classAttendance role shows the class item, an orgAttendance role shows the org item, either one shows admin_tab, and neither hides all three.